Several Robolectric test classes repeat the same cast-and-read pattern to get a TextView's text, either from an activity or from a RecyclerView row. SubscriptionTest even has its own private helper for it. This duplication clutters the assertions and invites drift. The tests should read view text through one shared place, and unused TextView imports should go.

Right now StartAndHomeTest casts findViewById results to TextView and calls getText().toString() in two places. One is in genreTitles, for each child of the RecyclerView via R.id.item_tv. The other is for the country subtitle R.id.sub_title_grid1_tv. BrowseSearchTest and PushNotificationTest do the same for heading_tv. SubscriptionTest defines a private text(Activity, int) that does exactly this. Since every suite already leans on the Host helper class, for things like Host.until, the natural home is a static text method there. I'd rather do that than add another per-class helper. It needs two overloads, one taking an Activity and one taking a View, because the genre rows are item views, not activities.

Once the call sites switch over, the TextView import becomes unused in StartAndHomeTest and PushNotificationTest. SubscriptionTest can drop its private helper and statically import Host.text so its existing calls still compile. BrowseSearchTest's imports probably need a look too. Behaviour should not change. The same assertions should still pass, including the "+ " count-and-string formatting check for the Country section.